In ChooseAudioActivity, the RecyclerView and adapter calls for the preview play button and for picking a track use single-letter method names such as f and c. These do not say what they do, so the click handling is hard to read. The calls should use the real RecyclerView API names, with behaviour unchanged, and match the cleanup going on in the other photo and fragment classes.

The play button's listener gets its row with recyclerView.f on the view stored in the button's tag. It calls stopAudio, refreshes the old playing row with adapter.c(playingPosition), requests a layout, then either resets playingPosition to -1 or starts the new track, and finally calls adapter.c again for the new state. The row click listener also calls recyclerView.f on the clicked view before it puts the chosen Audio into the result intent. From how they are used, f is getChildAdapterPosition and c is notifyItemChanged. The other classes being cleaned up the same way use getChildAdapterPosition too, for example PhotoListAdapter.onClick. I will rename these calls and leave the logic alone, including the order where stopAudio runs before playingPosition changes.

One edge case stays as it is. When nothing is playing, playingPosition is -1, and notifyItemChanged(-1) is still called. I am not changing that here. A test should tap a row's play button, tap it again to stop, then tap a different row, and check that only one preview plays at a time. It should also check that picking a row returns the matching Audio under the "MUSIC" extra.